In the bad-habits question screen, the two helpers that decide the confirm button's label have names that say the opposite of what they do. One reports "any item ticked" and the other reports "nothing ticked". This misleads anyone reading the label logic. They should be renamed to match their actual behaviour, with no change in what the screen does.

When an item is clicked, the adapter toggles its `zt` flag. It then calls `AllItemIsChecked()`, which returns true as soon as any single item is ticked, and false for an empty list. After that it calls `haveClick()`, which returns true when no item is ticked, including for an empty list. The comment says the second check decides the final label: "无以上不良习惯" when nothing is ticked, "确定" otherwise, and OnupClick reads that label. Both names mislead, and `haveClick()` in particular reads as the inverse of its result.

I am only renaming: `AllItemIsChecked` becomes `anyItemIsChecked`, and `haveClick` becomes `noItemIsChecked`. The bodies stay as they are, so the empty-list results do not change. I am not merging or simplifying the redundant first label set, because that is a separate concern. `AllItemIsChecked` is public, so other callers probably need a look before renaming. A test should pin that an empty or fully unticked list gives "无以上不良习惯", and that one ticked item gives "确定".